The new register screen no longer lines up with the shared login and navigation helpers, so it probably does not build. Several of its calls use member names that the other login screens are also moving away from. These include the WeChat quick-login launcher, the privacy URL getter, the open-register-screen call, the forgot-password launcher, the two-field password call on MainApi, the one-click-page dismissal and the token storage. I want the screen to build and behave as it did: same destinations, same password-plus-mobile request, and the token still stored as head plus token.

The screen wires its click handlers in the create method. The WeChat row opens MiniQuickLoginActivity. The agreement and privacy links open WebActivity with AppConfig URLs. The account link opens RegisterActivity. The forgot-password link sends the typed mobile to UpdatePwdActivity. Submit calls MainApi with the password, the mobile and a HttpCallback<UserBean>. On success, login(u) dismisses the phone-login page through PhoneLoginManager, fetches a TokenBean, and writes "token" and "refreshToken" through SpUtil before setting the user and showing the toast. Several of these member names probably no longer resolve. The sibling screens now call MiniQuickLoginActivity.companion.launch(), AppConfig.Companion.getPrivacyPolicyUrl() and SpUtil.instance.put(...), and this screen still uses the older spellings.

The MainApi call needs the most care. The screen calls MainApi.Companion.register with only password, mobile and callback. In RegisterActivity, register takes the code, the password, the mobile, the parent and the full province, city and area set. The one taking exactly password, mobile and callback is loginByPassword. So I should switch to MainApi.Companion.loginByPassword with the same two fields in the same order. Building a full registration request would change what the button does, and the comments say only emptiness is checked here, which fits a password login.

For the rest, I want the smallest rename that matches the current helpers, not wrappers or new helpers. RegisterActivity.Companion.launch() becomes start(). UpdatePwdActivity.Companion.launch(mobile) becomes launchWithPhone(mobile), which still receives the raw EditText text. PhoneLoginManager.quitLoginPage(this) becomes quitOneClickPage(this). Both SpUtil writes use SpUtil.instance.put, as RegisterActivity does now. ImageLoader2.Companion.loadBackground, the WebActivity agreement call and the ToastUtils calls already match and stay as they are. I still need to check that each new name really exists with these parameter types, since the other files only show them in use.

Behaviour should not move. The token value stays data.getTokenHead() + data.getToken() with no separator, as the comment says. refreshToken is still stored. The TextUtils.isEmpty guard on the token still decides whether anything is written. The forgot-password handler still toasts and returns when the mobile field is empty, before launching. The loading dialog is still shown only when it is non-null. I won't touch the EventBus registration or the LoginSuccessEvent flow. Other screens that still use the old names, for example in NewAcountLoginActivity, are being updated in their own files.

A test should check that the screen compiles against the current APIs. It should also check that each tap reaches the right destination: quick login, register, and the password-reset screen carrying the typed mobile. Submit should issue the password-login request with password first and mobile second. After a successful token fetch, "token" should hold the concatenated head and token and "refreshToken" the refresh value. An empty token should write nothing.